On a zoom list with no rows, dragging down from the top currently fails: the touch handler expects a first visible row that isn't there. A cancelled gesture also never runs the release animation, which can leave the header scaled and padded. Dragging an empty list should leave the header as it is. A cancel should restore the header just as a release does.

In the ACTION_MOVE branch, before zooming starts, ZoomTouchListener asks the layout manager for findFirstVisibleItemPosition and then for the view at that position. It calls getTop() on that view with no check. When the adapter is empty or absent, there is no first row, so findViewByPosition returns null and the call fails. I'll treat a null view as "not at the top" and break out of the branch. That fits the rule already in the code: zooming only starts when the first row sits flush at position 0. Special-casing the position value would still leave the null dereference whenever the view isn't laid out.

The restore animation runs only on ACTION_UP. If the parent intercepts, or the system cancels the gesture, zooming stays true and the header keeps its scale and padding. Handling ACTION_CANCEL together with ACTION_UP reuses the same reset to scale 1 and padding 0. A test should build a ZoomRecyclerView with a LinearLayoutManager and no adapter, send a down then a downward move, and check that zooming is false and the scale is still 1.